The export format picker keeps its selected index for PSD and for the other formats in a selection wrapper. Writing a new choice means reaching through nested holders (stateHolder.scope). The selection index should live in a plain integer state that survives configuration changes and process recreation, with nothing else about the picker changing. PSD should still keep one remembered index and the other formats another.

Today exportFormatList in ListContent receives two SelectionState objects, psdSelection and otherSelection, through slot 6 of its dispatcher. FormatSelection picks one by checking whether formatState holds ExportFormat.PSD, then writes the index through target.stateHolder.scope.setValue. That chain ties the callback to the wrapper's internal layout. The wrapper's value probably also fails to survive saved-state restoration. I plan to replace both fields with a parcelable integer state that exposes setValue directly. The other option is to keep SelectionState and add a setter on it. That would still leave the nested holder and would still not address restoration.

The type has to change everywhere together. That covers the casts in the case 6 dispatch, the exportFormatList signature, FormatSelection's fields and constructor, and its invoke. Whoever builds these lambdas and reads the selected index also needs a look, because the value reads must move to the new state. The PSD/other split must stay exactly as it is. A test should select an index while PSD is active and confirm that only the PSD state changes. It should do the same for a non-PSD format and the other state. It should also check that a chosen index is restored after the state is saved and recreated.